Screen tests that tap a key right after opening an activity are unreliable. Under Robolectric the clock starts near zero, so the first touch is dropped unless the screen's loading happened to move the clock forward. Tests should behave like a phone that has been on for a while, so a first touch always counts.

Screens.open builds the activity with Robolectric.buildActivity(...).setup() and then runs the main looper for the given number of seconds. It does nothing about the clock first, so SystemClock.elapsedRealtime() starts at Robolectric's default, about 100 ms. Keys use SingleClickListener, which drops a touch that comes within a second of 0. The first tap in a test therefore counts only when the screen's loading advanced the clock by chance, which makes tests depend on loading time.

My fix is to advance the shadow clock once, before building the activity: if elapsedRealtime() is under 1000, move it forward one second with ShadowSystemClock.advanceBy. The condition keeps later open calls in the same test from pushing time forward again. I prefer this to changing SingleClickListener, because its behavior is right on a real device. A test should pin down that a tap made right after open is handled.